A service provider whose start action has run never gets its unload action. ServiceLifecycle keeps one once-only guard for both phases, so unloadAll skips every provider that startAll already notified. Providers therefore cannot release what they acquired on start. ServiceGroup has the same flaw. Each provider instance should get its start action at most once and its unload action at most once, and a started provider must still be unloaded.

Right now startAll and unloadAll both go through invokeOnce, and it checks and records provider.hashCode() in the single static invokedHashes set. A provider whose start action has run already has its hash in that set, so unloadAll returns early for it. The only providers that ever see an unload are the ones that never started, which is backwards. The guard is meant to stop repeat calls within one phase, not across phases. So I'll keep a second static set just for unloads and have invokeOnce take the set to use as a parameter. startAll passes invokedHashes and unloadAll passes the new one. I'm not dropping the guard, and I'm not clearing invokedHashes on unload. Either would change the once-per-process rule that the static field and its comment set up. The sets stay static and keyed by hashCode, so instances shared across lifecycles and hash collisions still behave as they do now. Null actions and null providers are still skipped without being recorded.

ServiceGroup's noticeServiceLifecycle has the same shared-record bug, so it needs the same split: a separate unload record, passed in. A test should register one metadata with both actions in a fresh ServiceLifecycle, call startAll then unloadAll, do the same through a ServiceGroup, and assert the order start, unload, start, unload. Each path should use a new Object so the static sets don't collide.